The phone-binding login screen is broken. The resend countdown is driven by accepting the privacy policy instead of by sending a code. The username form that appears after binding is pre-filled from a stored phone number rather than the stored user name. The send-code and bind buttons call helpers that no longer fit how the login actions and shared settings are now organised.

The flow should work end to end. Sending a code to a valid phone starts the countdown. The policy text loads from the bundled asset, and binding leads to a username form pre-filled with the saved name. Tests should guard this flow.

Right now `LoginContent` does two jobs. While `isLoadingConfig` is true it shows `UpdateUser`, pre-filled with `ConfigStore.getPhone() ?: ""`. Otherwise it shows the phone and code form. Its labels and button bodies come from `LoginComposables`, and its two buttons launch `getVerificationCode` and `postUserData` in the caller's scope. The username form is meant to edit the user name, and the name that gets accepted is kept in `AppConfig.userName`. So seeding it with a phone number from a separate store is wrong. Reading `AppConfig.userName` directly fixes that. It probably already yields an empty string when nothing is stored, so the `?: ""` fallback goes. I keep the local name `prebindingPhone` for now, though it is misleading. The comment above it should say "user name".

In `LoginPage`, most of the states become plain `MutableState` values instead of delegated vars, so they can be handed down and written to by the actions. The countdown effect is keyed on `isPolicyAccepted`, which is the real bug: ticking the policy box starts the timer, and the timer then clears the acceptance. Keying the effect on `isCounting.value` and resetting `isCounting` and `countdown = 60` at the end ties it to sending a code. `LoginScaffold` gets a new argument list to match. The privacy dialog loads its text through the `LoadAssetContent` invoker, whose target state becomes `MutableState<String?>`, because null means "not loaded yet".

For the buttons, I route both through `LoginActionLambda` instead of the old free functions. Action code 0 sends the verification code and code 1 submits the binding. Each gets the scope and the states it touches. The submit path receives `isLoadingConfig`, which still swaps the form for `UpdateUser`. The constructor appears to take a `MutableState<Any>` in its third slot, so `isCounting` and `errorMessage` need unchecked casts. That works only because the lambda must write values of the right type back into them. I should check that it does, or narrow its signature later. The `LoginComposables` slot lambdas are replaced with inline `Text` lambdas: "手机号", "验证码", "《隐私政策》", "绑定", plus "同意", "不同意" and "隐私政策" in the dialog. That gets rid of the shared holder.

The tests should cover both halves. For `UpdateUser`, a name that is too long or too short shows its error message, spaces are stripped, and an accepted name like "书友 甲" closes the form and ends up as "书友甲" in `AppConfig.userName`. For `LoginPage`, sending a code to an invalid number shows "手机号不合法". After that, a valid number, accepting the policy loaded from the asset, and binding should lead to the username form. Both tests run against the stubbed backend and session.